In the conversion screen for a drawing that has a single frame, removing that one frame and then converting gives no clear result. The wanted behaviour: removing the only frame converts nothing and keeps the user on the screen. Choosing "convert all frames" on the same file still produces the PDF. This matters because an empty selection must never yield a stray or broken output file.

The only change is a new test in TransApplicationTest, so the behaviour has to be pinned through the app driver. I start the type-6 flow and pick "one frame.dwg" from recycler_view. Tapping btn_remove_current should leave the user on TransApplicationActivity. No "one frame.pdf" should appear under AppConfig.MPDF_FILE. Checking that the file is missing, not only that no error shows, catches the case where an empty frame list still writes output.

For the second half I reuse the same test rather than starting a new app. V2.freshClicks probably resets click debouncing so the repeated taps register. Then I choose the file again and tap btn_trans_all, and assert that the PDF is a real file. Seeing both paths on one drawing shows that the removal does not lose the file or block a later full conversion.